The trade order request models are called OrderCreateReq2, OrderModifyReq2, OrderCancelReq2 and OrderDetailReq2. The trailing "2" says nothing about what the classes are. It also suggests there is some other "version 1" request that callers might need to choose between.

We want these four models to carry plain names matching the operation they describe: create, modify, cancel and order detail. The request data sent to the server must stay the same.

This matters because the trade wrapper, the order operator, the order data source and the encrypted call classes all spell out these names. Readers keep tripping over the suffix.

TradeWrapper has five entry points that take these models. createOrder takes OrderCreateReq2, modifyOrder takes OrderModifyReq2 and cancelOrder takes OrderCancelReq2. Both fetchOrderDetail and queryOrderDetail take OrderDetailReq2. Each method builds a fresh RequestEncryptor and an AuthInfo from CryptoHelper.getTradeRandomKey(), then defers to a callable such as OrderDetailCall. The request type only flows through: it is built by the caller, handed to the callable and encrypted there. Nothing in the wrapper depends on the suffix. The name is pure baggage.

I'll do a straight rename of the four model classes to OrderCreateReq, OrderModifyReq, OrderCancelReq and OrderDetailReq. A typealias or a deprecated subclass would keep the old names alive. Both callers and the callables would then keep importing whichever name they happened to use, which defeats the cleanup. These types look internal to the app's trade layer, so a clean rename is simpler than a compatibility shim. Before renaming, I still need to confirm nothing else in com.zenbedex.http.model.trade already uses the unsuffixed names, since that would clash.

The main edge case is the wire format. OrderDetailReq2 puts @field:SerializedName("orderID") on orderId. The JSON key comes from that annotation, not from the class name, and Gson does not serialize the class name. Renaming the class should therefore leave the payload unchanged. OrderCancelReq2 and OrderCreateReq2 declare their properties directly, so those keys also stay as they are. I should still check for any place that keys on the class name. Reflection, a ProGuard/R8 keep rule naming the old classes, or a logging tag would all be affected, and a stale keep rule would silently stop applying. The constructors stay positional and unchanged. TradeOperator's comment about following the constructor order just needs the new name.

The ripple is wide but mechanical. TradeWrapper's imports and the five method signatures change. The comments in fetchOrderDetail and queryOrderDetail that name the request type need updating too. Those comments warn that the two methods share the request type but pair it with different call and decoder classes, and that warning stays true. TradeOperator constructs the create, modify and cancel requests. OrderDataSource is Java: it builds OrderDetailReq2 for both the today path and the history path, and both constructions change. The callables also take the request type and need updating: EncryptedOrderCancelCall, OrderDetailCall and OrderCreateCallable. Whatever callables serve modifyOrder and fetchOrderDetail need the same treatment, so I'll search the project for every remaining "Req2" reference.

I'm deliberately leaving OrderDetailCall2 and OrderDetailRespDecoderAlt alone. Their suffixes distinguish two genuinely different call/decoder pairs, and merging or renaming them is a separate decision. The comment in fetchOrderDetail will still mention OrderDetailCall2, which stays correct.

For tests, the compile itself catches every missed reference. Beyond that, I want a serialization check on each renamed model. OrderDetailReq must still emit "orderID", and the create, modify and cancel requests must produce the same JSON field names and value types as before. For create, that includes bidAsk remaining an Int while prices and volumes remain strings. A quick pass through create, modify, cancel and both detail paths in OrderDataSource would confirm that requests still encrypt and decode as before.